The task detail screen does not compile. Its tile row declares the checklist, comment and history icon locals with the type `vector.ImageVector`. The icon getters they are assigned from hand back Compose's `ImageVector`, and that is the type the icon and stat-row composables accept. The same short-prefix type mistake turns up in the policy editor, the action button and a couple of lazy-list imports. The goal is for these screens to build again against the real Compose types, with no change to what users see.

In `TaskDetailScreen`'s composable body, the tile row is built with `RowScopeInstance`. Each tile gets `weight(modifier, 1.0F, true)` so the tiles split the width equally. Three icon values are held in locals: the checklist icon from `RequestScreens.getChecklistIcon()`, the comment icon from `LeaveUtils.getCommentIcon()` and the history icon from `DialogSizing.getHistoryIcon()`. All three locals are typed `vector.ImageVector`. That name is probably not a real package in the project, so it doesn't resolve, and in any case it is not what `AttachmentUi.AttachmentStatRow` expects as its second argument.

The fix is to write the fully qualified `androidx.compose.ui.graphics.vector.ImageVector` on each of these declarations. I could add an import and use the simple name instead, but the surrounding code already spells out fully qualified names in many places: `androidx.compose.foundation.layout.RowScopeInstance`, `kotlin.jvm.functions.Function0` and so on. Staying consistent with that keeps the edit limited to the three declarations. I'm not changing any behaviour. The replace groups, the `changedInstance` checks, the "Comments (" / ")" label formatting and the weight modifiers all stay as they are.

The same bad prefix appears elsewhere and should be fixed in the same pass. `PolicyEditorContent` has the checklist, login, logout and description icon locals, and `ActionButtonContent` has the download icon. Two other files import `LazyListState` from `app.lazylist` when it should come from `androidx.compose.foundation.lazy`. It's worth searching for any other `vector.ImageVector` uses. The real check is that the module compiles. Beyond that, a screenshot or UI test of the task detail tiles and comment count label would confirm that nothing visible changed.